In the dynamic-post "more" popup, tapping "delete" starts the set-private flow and tapping "private" starts the delete flow. Each row should trigger the action its label names. That way users don't delete posts when they meant to hide them, or the other way round.

In MyDynamicActionPopup, deleteText gets a DynamicActionFirstClick handler and privateText gets a DynamicActionSecondClick handler. publicText gets DynamicActionThirdClick. Each handler receives the popup so it can reach actionListener. The page test confirms the mismatch. Tapping tv_del brings up the bottom action bar with "设为私密(1)", which is the private action. The test comment even calls the two rows "wired the other way round". So the first and second handlers are probably meant for private and delete respectively, and the rows are attached to the wrong ones.

The smallest fix is to swap the two handlers on the views so deleteText uses DynamicActionSecondClick and privateText uses DynamicActionFirstClick. I prefer this to renumbering the handler classes or changing what actionListener receives. Those callbacks are probably shared with the page, and changing them would ripple outward. The third handler on the public row stays as it is. The nearby comment already says the rows map to delete, private and public in that order.

The test also needs updating. Tapping tv_private should now lead to "设为私密(1)". The later delete flow should tap tv_del before choosing a row and confirming or cancelling. The comment that excused the crossed wiring should be dropped.